When a user opens a live session room, the side drawer is built right away, before the event's live-room settings (chat, one-to-one meetings, reactions and similar) have been fetched and stored. The drawer can therefore show or hide entries such as "my meetings" according to stale or missing settings. The drawer should be prepared only once the event's current settings are known. If fetching them fails, the drawer should still be prepared rather than left unset. This matters because users otherwise can't reach features the event actually allows.

In onCreate the activity shows progress, posts SessionJoinRunnable2 with index 0, and then immediately posts SessionJoinRunnable2 with index 3, which prepares the drawer. Nothing in that path fetches the event's conference settings first, so the drawer reads whatever settings are already cached, probably from an earlier event or from nothing. The meetings test used to seed OnAirPreferenceSettings directly with an encoded SiteEngagement to work around this. That only hid the ordering problem.

I'll fetch getEventConfSettings for the event and session on the io scheduler and hand the result to a handler that stores it. The activity becomes a listener for the settings change, and onConfSettingsChanged posts the index-3 runnable on the UI thread. That ties drawer preparation to the moment the settings exist, and it matches how loadOnAirDetails already stores the background and then calls back. I could wait on joinSession or reuse the on-air details callback, but the settings are a separate request, so a separate callback keeps the ordering explicit. On error I call onConfSettingsChanged anyway, so the drawer still gets built from whatever settings exist. The subscription goes into disposables so it is cleaned up with the activity. The handler is constructed with the activity, and I still need to check that it calls back on every stored outcome.

The test should stop writing preferences itself. It should update the event in the fake server's store with allowUserMeeting set to true. Then it should assert that the drawer's my-meetings entry is VISIBLE before clicking it, which pins down that the drawer reflects the fetched settings.